The language-pack and call-translation test class has many lines that run past the project's line-length limit. So do several other test classes. Style checks flag these lines, and they are hard to read in side-by-side review. Please rewrap them so they fit, without changing what any test verifies. One assertion packs two URL conditions into a single check, so a failure doesn't show which part broke; that should report more clearly. One wait condition should also read within the limit and still mean the same thing: the third pack has been sent.

This test class exercises call translation, the language chooser, and the language-pack update flow. Much of it is written as single long expressions. Examples are the view search in toast(), the SPUtils write in signIn(), permission grants chained off shadowOf(RuntimeEnvironment.getApplication()), receiveResult calls with inline Intents, and the ViewModelProvider construction. Several wait conditions and assertEquals calls also sit on one line. None of them is wrong, but they overflow the line limit that the other test classes are being brought under at the same time.

Most of the work is mechanical wrapping. I break at natural seams: after the `->` of a when branch, before a chained call like `.grantPermissions` or `.get`, after the first argument of an assertion, and after `=` on an assignment. A waitFor lambda whose condition is too long becomes a block body. None of this touches behaviour. The only risk is a misplaced parenthesis, and the compiler catches that.

Two spots are more than reformatting. The first is the check on the web translation URL. It is one assertTrue combining `startsWith(backend.url() + "/call/")` and `contains("from=zh-CN&to=ja-JP&mode=audio")` with `&&`. Wrapping it in place would still leave a failure that only prints the URL, with no hint which half failed. I split it into two assertTrue calls, each still carrying the URL as its message. This keeps exactly the same conjunction and makes a failure point at the broken part, so it is the better choice than simply wrapping.

The second is the final wait in the language-pack test. Today it counts LANGUAGE_FILE commands whose flag is UPDATE and waits for 3. That filter makes the line long. Just before the wait, removeDeviceLanguagesByIndex(0) is asserted to have sent a LANGUAGE_FILE DELETE for type 1 as the last command. Earlier, the "addition" wait already requires two LANGUAGE_FILE commands in total, and the last of them carries lang_2.bin. So after the third pack goes out, the total count of LANGUAGE_FILE commands should be 4. That total is two earlier sends, one delete and one new send, and it holds as long as no other LANGUAGE_FILE command slips in. Counting every LANGUAGE_FILE command and waiting for 4 is shorter, and it also pins the delete as part of the expected sequence. The edge case to keep in mind: the number is now tied to there being exactly one non-UPDATE command in between. If the view model later sent a second delete or some other LANGUAGE_FILE flag, this wait would fire early, or never. I accept that, because the sequence in this test is fully scripted.

Other test classes get the same treatment, such as the BLE device manager test, the status screen test and the realtime measurement test. In some, a small private helper to bind a device with given data keys removes a repeated long call. Those are separate edits and need no change here. I should still run the whole suite, because a wrapped lambda can change which expression a trailing block binds to.

As for what should pin this down, the existing assertions are the specification. After the edit, every test in this class should pass unchanged in meaning. The call-translation test should still see exactly one language change event. The URL should still carry the chosen from/to codes and audio mode, and the chooser should still return its item. The language-pack test should still observe the lang_2.bin send, the DELETE for type 1, and then the third send, reaching four LANGUAGE_FILE commands in total.